SideSheetSavedState extends a project-local saved-state base class and reads the sheet's state through an opaque field, k, instead of the public accessor. It should build on the standard AndroidX saved-state base and use SideSheetBehavior's public state getter. That keeps it consistent with the other saved-state classes, which are moving to library bases.

Right now SideSheetSavedState extends state.BaseSavedState, a local class. Its constructor starts from AbsSavedState.EMPTY_STATE, taken from android.view.AbsSavedState, and copies sideSheetBehavior.k into sheetState. Reading k couples this class to an unclear internal field of SideSheetBehavior. The local base duplicates what the library already provides. The preference saved-state classes are being moved to Preference.BaseSavedState for the same reason.

I'll extend androidx.customview.view.AbsSavedState and drop both the framework AbsSavedState import and the local base import. EMPTY_STATE then resolves to the AndroidX constant, so the constructor still carries no parent state. For sheetState I'll call getState(), the behavior's public accessor. It should return the same integer that k held, but that is worth confirming. The parcel constructor and writeToParcel, which I haven't reviewed here, still need a look against the AndroidX base's constructor signatures. The FolderDialogShowListener(10) creator also needs checking, since it must build this type. A round-trip test should write the state to a Parcel and read it back, and it should assert that sheetState matches getState().